The branch locations screen does not build. Many of its calls into the maps library, the action bar, the snackbar and the Play services check use short, unclear member names that the real public APIs do not have. It also leans on app-feed and XML text helpers that the application class and utility code no longer provide. The screen should compile again and behave as before: branch markers titled with the name and address, tap-to-navigate from the info window, a zoom cap at 13, the location layer enabled, and the rationale snackbar actually shown.

Today the activity mixes proper API names with short unclear ones. It already calls addMarker, getPosition, setOnCameraChangeListener and the camera builder's target by their real names. But clearing the map is c(), the info-window listener is registered through i() with an anonymous GoogleMap.b_2 whose method is a(Marker), and coordinates are read as latLng.b and latLng.c. Marker options use r() and q(), the location layer is g(true), and the camera code reads cp.c, calls d(), e(13) and b(...), then f(cu). ActionBar uses s() and w(), the snackbar uses Y(), and the availability check is f(app). None of these resolve against the published Google Maps, Play services, appcompat or material classes, so the file fails to compile.

The cause is that these names are not the real API surface. So the fix is mechanical but has to be exact. Each call must become the documented method that matches what the surrounding code and comments expect. The navigation comment says the handler builds a google.navigation URI from the marker's position, so a(Marker) is onInfoWindowClick inside GoogleMap.OnInfoWindowClickListener, and b/c become latitude/longitude. The marker builder takes the branch name and then the address, which are title and snippet. The camera listener checks a zoom above 13 and rebuilds the position at 13, so cp.c is zoom, e(13) is zoom(13f), and b(...) is animateCamera. The final bounds update is moveCamera. The action bar pair is setDisplayHomeAsUpEnabled and setHomeButtonEnabled, sb.Y() is show(), and f(app) is isGooglePlayServicesAvailable, whose 0 result still leads to the permission check.

The second group is the data access. queryNodes and getAppFeed on the application, and XmlUtils.getNodeText, no longer exist. SharedData now offers getXPathNodes and getAppFeedDocument, and UiUtils has getNodeText, which returns a trimmed string and "" for null. I use those rather than adding local XPath code here, because InfoViewActivity is moving to the same SharedData accessors. The field-parsing loop keeps its structure and only swaps the helper.

One behavior needs a look. getXPathNodes is documented to return an empty list rather than null when nothing matches. The existing comment says a null result only shows the "No branch locations found." toast. With an empty list, the loop simply adds no markers. I need to check what the code after the loop does with an empty bounds builder in that case, so the missing-feed path does not break the map setup. Another detail is the zoom clamp. It now compares cp.zoom > 13 and getMinZoomLevel() < 13, so I keep the thresholds exactly as they are and only pass 13 as a float.

Other things change with this. InfoViewActivity gets the same action bar fix and the host lookup through getXPathText. Any other screen still calling the old helpers or the short action bar or snackbar names probably needs the same treatment, and I should search for them. SharedData and UiUtils must exist before this compiles.

A test should confirm the info-window click fires an ACTION_VIEW intent with "google.navigation:q=" plus latitude, a comma and longitude, carrying FLAG_ACTIVITY_NEW_TASK. It should also confirm that a feed with complete branch entries produces markers whose title is the name and whose snippet is the address. A camera change above zoom 13 should animate back to 13 while the minimum zoom is below 13. A non-zero availability result must never request the map. And the rationale path must actually display the snackbar.